The fragments name their log-tag constant `logTag`, which does not match the usual Android convention for a static tag field. Rename it across the fragments so logging code reads consistently and matches what other Android code expects, with no change in log output.

UseMyNumberFragment declares a public static final String named `logTag`, set to the class's simple name. It passes it to Log.d in onActivityResult when the result code is not OK. NumbersFragment has the same field, and NumbersObserver reaches into it as `NumbersFragment.logTag` when showing the loading dialog throws. The name is an unusual form for a static constant, and Android code normally uses TAG here, so I'm renaming the field to TAG in both fragments. The value stays the class simple name, so the tag strings in logcat are unchanged.

Since the field is public static, every outside reference has to move with it. NumbersObserver is one. I still need to search the project for other uses of `.logTag` so the build doesn't break. The hard-coded "+++++" tag in UseMyNumberFragment is separate and I'm leaving it alone. There is nothing behavioral to test. Compiling the project is the check, along with confirming that the tag values still equal the simple class names.